Several test classes hold their InflaterStream instances in a local variable named `j`. The name says nothing about what the variable is, and it reads oddly next to the other locals, such as `d` for a DeflateInputStream and `s` for a second stream. This makes the tests harder to scan, especially where both stream kinds sit side by side or are gathered into an array. Every InflaterStream local that is currently `j` in these tests should get a descriptive name. The test behaviour and assertions must stay exactly the same.

In InflateTest, `checkInflates`, `corruptDataFailsWithIOException` and the two-part handed-read test all declare an InflaterStream as `j`. Each then mirrors the same steps on a DeflateInputStream named `d`. The same `j` habit shows up in the stream tests and in the record-writer test. A one-letter name like `j` usually means a loop index. Here it is a stream that is reused, gets re-assigned, and is captured in a lambda. I want to rename it to `stream`, a plain noun that matches the declared type.

This is a pure rename, so the main risks are collisions and capture. In `checkInflates` the variable is assigned twice, and both assignments have to follow the new name. In the handed-read test the local is `final` and is captured by the lambda passed to `readHandedInTwoParts`. The lambda body must refer to `stream` too, and the local stays `final`. In `corruptDataFailsWithIOException` the new name sits next to an array called `streams`. `stream` and `streams` are different identifiers, so this compiles, but the loop indexes `streams[i]` and never reuses the singular name. In StreamTest a second InflaterStream named `s` already exists in the limited-reads test. I leave it alone, since `stream` does not clash with it.

One spot needs care. In StreamTest the id passed to `Core.resolveId` is the literal "j", and it mirrors the variable name the same way "d" mirrors `d`. Changing it to "stream" keeps that pattern. I should probably check whether anything else resolves that id by name before changing the string. No new test is needed. The existing suites passing unchanged is the check, and they already pin down inflation of each block type, IOException on corrupt input, limited reads, and release behaviour.